The market detail tests have nothing for the path where a user redeems a reward and chooses to keep it for later. We need coverage showing that the kept reward then appears among the user's coupons, and that opening it there and confirming shows a redemption code of the form MB followed by ten digits. This is a main user journey (J21), and a regression there would leave users unable to use rewards they have already paid for.

The class already drives the detail screen through helpers such as prepareDevice, signIn, detail, settle, tap and dialog, and an existing test confirms a dialog by finding tv_positive in it and calling performClick. The new journey needs the same "find this id in the next dialog, click it" step several times in a row (confirm the redeem, pick "later", then confirm use on the coupon). So I am adding a small private press(id) helper that clicks the view and then calls settle, so each step waits for the app before the next dialog is looked up. The existing test keeps its inline form.

The test signs in as REDEEMER, opens item "20001", waits until the "Redeem" text exists, taps it, confirms, and picks btn_later. Leaving for later should start the coupon screen. I need nextStarted from the shared helpers to capture that intent and start it with CouponActivity, and I check that the intent's component class really is CouponActivity, so the test fails if "later" goes somewhere else. On the coupon screen I wait for "Movie ticket for two", which is probably the title of item 20001 in the test data and still needs a check. I tap it, confirm, and read tv_showcode. The code is trimmed and must fully match MB plus ten digits. The actual text goes into the assertion message so a failure shows what came back.